In the game list adapter, the method that sets up each item's download button keeps a second local variable, `realName`, that only copies `downFileName` and is used in a single place: the check for an already-downloaded APK. The extra name makes readers wonder whether the two can differ. Clean this up so the file-name logic reads plainly, without changing how any item behaves.

In the method that sets up a game item's download button, `contentName` and `contentVersion` are joined into the final `downFileName`. The comment calls this the base of both the task id and the APK file name. Right after that, `realName` is set to the same value. Its only use is the `else if` branch, where the code checks that the package is not installed and that `Constant.getDonwloadRootPath() + "/" + realName + ".apk"` exists before showing the install state. Nothing else assigns `realName`, so it always equals `downFileName`. It is a leftover alias, and it hides the fact that the file checked on disk is named exactly after the download task.

I'll delete the declaration and the assignment, and use `downFileName` directly in the file-exists check. I won't add a helper to build the APK path, because this is the only place it appears among the lines I'm touching. A quick search should confirm `realName` appears nowhere else in the method. Behaviour should stay the same. A test should pin down that an item whose package is not installed, and whose `<root>/<name><version>.apk` exists, still shows the install text and background.